Our state-holding subjects use a project-specific StateSubject type that duplicates what RxJava already provides. Replace it with RxJava's standard replay-latest subject in ClientInfoRepository and the other holders, so the code relies on the library type and is easier to understand.

ClientInfoRepository keeps its resultSubject as a StateSubject and exposes it through getResultSubject(). The same wrapper shows up in OrderController, PaymentManager, JaldaToRepository, UncreatedOrder and RequirementsAdapter4. As the name and usage suggest, StateSubject probably holds the latest value for late subscribers, which is what BehaviorSubject already does. Before I commit to this, I still need to check StateSubject's exact semantics: whether it has a seed value, how it treats terminal events and whether it has helper methods. Callers may depend on any of those.

Since the public getters return the subject type, a partial switch would not compile. Every field, getter and parameter (such as UncreatedOrder.setPreliminaryInfo) must move together, along with every subscriber that declares the type. After that the StateSubject class may be unused and can probably be deleted. A test should check that a subscriber attaching after an emission from getResultSubject() still gets the latest value.